Every adapter's onBindItemHolder, and the "select" refresh paths, cast each holder.getView(...) result to ImageView or TextView by hand. Those casts are noise repeated across all the list adapters. The view lookups should read cleanly without casts and behave exactly as they do now.

In WinnerPersonAdapter's onBindItemHolder I look up head, no, name and money through holder.getView(R.id...). I then cast each result to ImageView or TextView. The same pattern repeats in WinnerAdapter, LuckyPersonAdapter, CompetePersonAdapter, PropsCardAdapter, CardAdapter, HeadAdapter, RecordAdapter and HundredRecordAdapter, including the no_index lookups and the onBindRefresh "select" paths. The casts are there probably because ViewHolder.getView returns a plain View. If getView becomes generic, so that the type is inferred from the assignment target, every call site can drop its cast. That needs a look in ViewHolder, but I'm probably making that change alongside this one. The alternative is a typed helper per widget, like getTextView or getImageView. That would multiply methods and still need edits everywhere.

Behaviour stays the same. An unchecked generic cast still fails on a wrong type, just at the assignment instead of the call. The ranking and reward text binding is untouched. A test should confirm that each row still binds the same text and images, and that the selection check mark still toggles on a "select" payload.